The side panel dialog still logs its warnings through the old logging API: the CORE category, minLevel.priority, Logger.customLogger, createTag and w(). The logging module has been renamed and the rest of the codebase is being moved onto it. This dialog needs to use the current API too, so that it compiles and logs the same way as the other classes.

In show(), SidePanelDialog logs a warning in two cases. The first is when the SidePanelActivity context is resumed-or-paused. The second is when window is null, where it warns and still shows the dialog. Both places pick LogCategory.CORE and check minLevel.priority <= 5. They take Logger.customLogger, falling back to LoggerDefault, and call w() with Logger.createTag(category, null). The logging API these calls use has been renamed. The other call sites move to minPriority.value, Logger.logger, buildTag, and logWarning/logDebug/logError, with CORE, GENERAL and COMMON becoming LogCategory.DEFAULT. I'll apply the same mapping here rather than keep a compatibility shim, because the sibling classes are already moving directly.

The behaviour has to stay the same. The threshold stays at 5 for warnings, and the null-logger fallback to LoggerDefault stays. The messages and the null throwable stay. Calls that carry an exception elsewhere keep passing it. Only the identifiers change, and the control flow in show() is left untouched. A test should check that a null window still leads to the dialog being shown. It should also check that a warning goes to an installed Logger.logger when the DEFAULT category allows priority 5.